The speed picker in the fitness equipment details screen sometimes leaves out its top speed, or has one entry too few, because of how the list of 0.1 steps from min to max is built. The list should always contain every 0.1 step from min up to and including max, so users can select the maximum speed.

Right now speedList is filled by a loop with a double counter that starts at min, adds 0.1 each pass, and stops once it exceeds max. Since 0.1 can't be stored exactly in binary, the error builds up over the passes. The counter can end up slightly above max on what should be the last pass, so the max entry goes missing. The index math below assumes entry n is min plus n tenths, so that entry has to exist and line up.

I'll work out the number of steps first, using BigDecimal on valueOf(max) minus valueOf(min). I shift that one decimal place and floor it to an int, then loop n from 0 through steps inclusive, with each label being min + n*0.1. I'm not just adding an epsilon to the comparison, because picking the tolerance would be arbitrary. Small errors in each label are fine, since floatString1f rounds them away. The min and max values are probably already converted to the user's unit. A test should check that min 1.0 and max 2.5 give 16 entries ending in "2.5", and that min equal to max gives a single entry.